The fragment base class no longer lines up with the view contract its presenters talk to. The contract's callbacks for version info, low balance, request completion, empty data, failure and denied permission now go by different names. The presenter's subscription field and the anchor-profile type have also moved. As a result, this base class no longer overrides what presenters call, and the code does not build. I want the base class brought in line so screens keep their behaviour: error toasts, the recharge prompt, and cleanup of pending requests on destroy.

Today ActivityStack implements BaseView under the old names: onVersionInfo, showBalanceNotEnough, onRequestComplete, onEmptyData, onFailure and onPermissionDenied. Only two of them do anything. The failure callback toasts the message, and the balance one opens a NoticeDialog whose confirm leads to the wallet. The rest are empty hooks for subclasses. On teardown the class sets presenter.view to null and disposes presenter.disposable if it is not null. isAnchorProfile checks the fragment against AnchorProfileFragment.

The contract now names these callbacks showVersion, showRechargeDialog, hideKeyboard, showEmpty, showError and showToast. Because of the @Override annotations, the old names fail to compile. I rename each method in place and leave its body as it is. Adding forwarding methods would keep two names alive and let subclasses override the wrong one. BaseConfig needs the same renames, and subclasses that override the old names probably need them too, so I must search for those.

The presenter's field is now disposables, which is probably a composite of subscriptions. I keep the null guard and the dispose call, so a presenter that never subscribed still tears down cleanly. For isAnchorProfile, I point the instanceof check at ChatHost in app.anchor.profile. That name is unclear for a profile screen, so I still need to confirm the anchor profile fragment really is that type; otherwise the check silently returns false.

A test should pin down four things. showError toasts the given message. showRechargeDialog still opens the dialog. Destroying the fragment nulls the view and disposes the presenter's subscriptions. isAnchorProfile is true for the anchor profile screen and false for others.